The debug overlay's banner counters read from a separate counter object, `BannerCounters`, not from the ad state the rest of the app uses. The request, success, load-failure and show-failure figures can therefore differ from what the ads layer actually records. The overlay should show the real banner counts from the shared ad state, so that a tester who opens the debug panel sees trustworthy numbers.

BannerStats builds its four lines of text from `app.ads.BannerCounters`: `requestCount()`, `successCount()`, `loadFailCount()` and `showFailCount()`. The debug panel's own buttons already check `AdState` (for example, `AdState.rewardAdsCount()` in the settings test). That suggests `ads.AdState` is the place where ad activity is tracked, and the separate counters object is probably a duplicate that can fall out of step. I will change the import and read `AdState.requestCount()`, `impressionCount()`, `loadFailureCount()` and `showFailureCount()`. The existing Chinese labels stay the same. "Success" maps to impressions, which I believe is what the old success counter meant. I should confirm that `AdState` counts banner events specifically and not all ad formats. I should also check whether anything else still uses `BannerCounters`, and remove it if nothing does.

Alongside this, the overlay needs to appear on the debug screen, and analytics events need to reach `DebugRecorder` so the record list has content. A test should open the debug panel, tap "Banner+0.005", and check two things. First, an "ad_revenue" record is listed. Second, the text "Banner请求次数：" followed by the current `AdState.requestCount()` is displayed. Together these fix the overlay to the shared ad state.